The quote snapshot class keeps several market fields under meaningless names: count, tag, rate, stampB, gainA, gainB and gainC. The record class that consumes the snapshot already calls them marketType, session, turnoverRate, totalAmount, pe, pb and eps. It maps them one to one, and only its inline comments explain what each one means. Anyone reading the snapshot's decode or merge logic has to cross-reference that other class to learn what a field holds. Please give these snapshot fields their real meanings as names. Wire format, flag bits and behaviour must stay exactly as they are.

The snapshot declares count as an int and tag as a short, both among the header fields near length and offset. In readFrom they are filled from stream.readInt and stream.readShort under flags[0] bits 64 and 128. Further down, the float rate, the long stampB and the floats gainA, gainB and gainC are decoded through vbf under bits 4194304, 16777216, 67108864, 134217728 and 268435456. rate and the gains are taken from vbf.toFloat and stampB from vbf.getIntegerPart. The merge method copies each field from a source snapshot when the same bit is set.

The meaning of these fields is fixed by how the record class uses them. It assigns count to marketType (commented 市场类型), tag to session (交易阶段) and rate to turnoverRate (换手率). It assigns stampB to totalAmount (宏观总额), and gainA, gainB and gainC to pe, pb and eps (市盈率, 市净率, 每股全益). It checks the same hex masks, 0x40, 0x80, 0x400000, 0x1000000, 0x4000000, 0x8000000 and 0x10000000, which equal the decimal masks the snapshot uses. The names are the only thing wrong. The data and the bit assignments already line up.

I could add a comment beside each field, or add accessor methods with good names and keep the raw fields. Both leave two vocabularies for one value, and the record's code would still read quote.gainA. A plain rename to the same identifiers the record uses is cleaner. The mapping lines then read as identity assignments, like this.pe = quote.pe, which makes a mismatch obvious at a glance. The fields are public, so every access site has to move together.

Nothing about types changes. marketType stays int, session stays short, turnoverRate, pe, pb and eps stay float, and totalAmount stays long. The read widths and consumed increments stay as they are, and so do the vbf conversions. totalAmount still keeps only the integer part, just as stampB did. I will leave that alone, because it is a separate question from naming. The neighbouring fields prevInterest and openInterest, and the private rotation and spin, are out of scope.

Beyond this class, the record class needs both of its paths updated: the full copy from a snapshot and the flag-driven diff apply. Any other reader of these public fields will break at compile time. That is useful, because it points straight at every site still using an old name. I should still search for reflective or string-based access, such as serialisers or debug dumps keyed by field name. Those would not fail to compile, and the old names might survive in logs or config.

A test should decode a fixed byte sequence with those flag bits set. It should check that marketType, session, turnoverRate, totalAmount, pe, pb and eps receive the values that count through gainC used to receive, and that consumed is unchanged. A second case should merge a partial snapshot into a full one and check that only flagged fields are overwritten. It should then confirm the record picks up the same values through both its copy and its diff paths.